Several activities still wrap every findViewById lookup in an explicit cast, which lint flags as redundant. In MyInfoActivity the text views for nickname, phone number, real name and address are set up this way. The lookups should be cleaned up so the code stays lint-clean and easier to read, with no change in behaviour.

In MyInfoActivity's onCreate, four views are fetched after setContentView: mText_nickname, mText_phone_number, mText_real_name and mText_address. Each lookup is wrapped in a (TextView) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast does nothing. I will drop the four casts and leave getUserInfo() and the rest of onCreate as they are. The fields are probably declared as TextView, which is what the inference relies on. A wrong type would still fail at runtime with a ClassCastException, the same as before.

The same cleanup belongs in the other activities that follow this pattern, including lookups made through an inflated footer or an empty-state layout. It only works where compileSdk is new enough to have the generic signature, and that is worth confirming. No new test is needed. A compile check and opening the screen to see that the four fields still fill in are enough.